Listing pools in the eco mode view can fail with a NullPointerException when a row has no pool information behind it. The display accessors for name, disk kind, reliability, and status dereference the pool info without checking it. When pool info is missing, those columns should show empty text so the rest of the listing still renders.

The row accessors in AbstractEcoMode call methods on poolInfo directly. getName calls getPoolName(). The disk-kind accessor branches on isOnlinePurpose() and getDiskKind(). The reliability accessor branches on isHighReliabilityPurpose(), isMediumReliabilityPurpose(), and the expansion-bit checks. Each one throws when poolInfo is null. The existing comment already says the listing should not fail for unknown purposes, so failing on a missing pool runs against that intent. I want each accessor to return an empty string when poolInfo is null and keep its current logic otherwise. The check goes at the top of each branch chain rather than in the caller. That way the method entrance and exit trace logs still run and still record the value returned.

OrcaeEcoMode overrides getStatus and calls poolInfo.getPoolStatus() through OrcaeStatusUtility, so it needs the same guard returning "". Other subclass accessors that touch poolInfo probably need a look too. A test should build a row with null poolInfo and assert that the name, disk kind, reliability, and Orcae status are all "". It should also confirm that a non-null pool still gives, for example, "SED-FC" for online purpose with disk kind 4 and "High" for the high-reliability purpose.